The framework's data types and service accessor have been renamed: the message, id, result and buffer classes, the application services entry point, and the progress view's package. The application metric properties document still uses the old names, so it no longer builds against the current framework, and the rest of the plugin is moving over at the same time. It needs to compile and behave exactly as before against the current API. The request it sends, the apply payload layout, how it maps replies to failure, timeout and success, and the error messages it shows must all stay the same.

Right now `AppMetricPropertiesDocument` imports `DataMessage`, `FolderId`, `ImaResult`, `MessageBuffer` and `ApplicationServices`. It also takes `ProgressView` from the `dialogs.progress` package. It reads reply failures through `getErrorCode()` and gets the apply context back through `getContext()`. It sets the outcome through `ImaResult.code` and shows errors through `ApplicationServices.getInstance().displayMessage`. The neighbouring documents (`MetricPropertiesDocument`, `AddRemoveDocument`, `AppAlarmPropertiesDocument`) are moving to `ImaEvent`, `HexId`, `OperationResult`, `CommandBuffer` and `ImaContext.getService()`. So this class is simply out of step with the framework it builds against.

I could put a small adapter inside the plugin that keeps the old names alive. The other documents convert directly, though, and a shim would leave two vocabularies in one package. So I convert in place. Most of it is mechanical. `getErrorCode()` becomes `getStatus()`, and the sibling handlers already treat status 1 and 2 as failure and timeout, so the existing checks keep their meaning. `getContext()` becomes `getPayload()`, `result.code` becomes `result.value`, and every `displayMessage` call keeps its string key and message id.

The part that needs care is `buildApplyPayload`. The old buffer had an overloaded `write`, so the compiler picked each field's width from its static type. With `CommandBuffer` I name the width myself, and one wrong choice silently changes the wire format. The layout has to stay as it is:
- an int count, then one `HexId` per target;
- an int count of active properties;
- for each property: the name as a string, and the reset period in whole seconds as an int;
- two longs for the high threshold and two for the low, taken from `encoder.splitTime`;
- the high and low periods as ints, then the flags int, then 0x1FF as an int.

The threshold halves are `long` and must go through `writeLong`. Everything else that was an int goes through `writeInt`, and the targets go through `writePayload`. The integer division by `TICKS_PER_SECOND` and the `(int)` casts stay untouched, so periods still round down.

`requestProperties` still calls `query.write(session.getId())`. I need to check that `CommandBuffer` still offers a `write` for whatever type the session id is, with the same width. If it doesn't, that call needs the matching typed writer.

The apply handshake is the edge case that matters most. `applyProperties` passes an `OperationResult` as the request context and waits on it. `handleApplyDataGangesCompleted` synchronizes on the object returned by `getPayload()` and notifies in `finally`. If `getPayload()` did not hand back that same instance, the waiter would only wake on its 30 second timeout, and the result would stay `IMA_RESULT_UNKNOWN_FAILURE`. I'll probably confirm in the framework that `getPayload` is the renamed context accessor and not the reply body. The `readByte` path, with its `ArrayIndexOutOfBoundsException` fallback to unknown failure, keeps the same structure.

The `ProgressView` import moves to `views.progress`, matching `AppAlarmPropertiesDocument`. Any remaining references in this class to the renamed types, in parts I'm not touching, still need a look so the file compiles as a whole.

A test should capture the bytes `buildApplyPayload` produces for a known target and property, and check them field by field against the layout above, including the trailing 0x1FF. For the apply handler it should feed replies with status 1, status 2, a zero status byte, a non-zero status byte and an empty body. It should assert FAILURE, TIMEOUT, SUCCESS, FAILURE and UNKNOWN_FAILURE respectively, and check that a thread waiting on the result is woken each time. For the read path, status 1 or 2 should show the read error message and return without further processing.